When a program's detail screen opens for an asset that is already downloaded, the screen does not know about the existing download until the downloads list emits again. It should pick up the current download state as soon as the program is shown, so the download status is correct immediately.

In the init block of ProgramDetailViewModel, I collect downloadsRepository.downloads. On each emission the collector reads program?.metaInfo?.videoId and returns early if the program isn't loaded yet. It then matches the item and updates downloadItem when it changes. The usual order is that the downloads flow emits before getDetail finishes. That first emission is dropped because program is null, and showProgram sets program and metaInfo but never downloadItem. So downloadItem stays null until the repository emits again, and that may not happen for a long time.

My fix is to keep a lookup over the latest list in the collector, a findDownload lambda that defaults to returning null. Then showProgram sets downloadItem from videoId through it. I prefer this to replaying the flow or pulling its value directly, since downloads may not be a StateFlow.

One edge case: a null videoId leaves downloadItem null. Assigning downloadItem directly probably skips whatever state update the collector does when the item changes, so that path still needs a look. A test should emit a downloads list, then load a program whose videoId matches, and check that the download state is reflected without a second emission.